With a hardware keyboard attached, the terminal screen state has no single place that turns a key press into terminal behaviour. Reverse history search cannot be opened or driven from the keyboard. Shift+Tab does not cycle inline suggestions, and Tab does not accept the shown suggestion. Ordinary keys also need to reach the remote program with the correct escape sequences, which depend on the modifier keys and on the cursor-key and keypad modes. Keyboard users should get the same search and suggestion features that touch users have. Once a session is closed, key presses should be ignored.

Today TerminalScreenState exposes pieces but no entry point for hardware key events. It has typeInput, acceptSuggestion (which types suggestionTail), cycleSuggestion, hasSuggestion, clearSelection and a reverseSearch helper with open, close, accept, next, prev, backspace, append and deleteSelected. Nothing connects a Compose KeyEvent to these. I plan to add a function that takes a KeyEvent and returns Boolean, so the composable can use it from onKeyEvent. It handles only KeyDown, and returns false when state.value is TerminalState.Closed, so unused events can bubble up.

Order matters. When reverseSearch.query is non-null, search mode owns the keyboard. Escape closes it and Enter accepts. Ctrl+R or Up moves to the next match, Down to the previous one. Delete removes the selected entry and Backspace edits the query. Printable code points from 0x20 through 0xFFFF are appended, but only when Ctrl and Alt are not held. Every key returns true in this mode, including unmatched ones, so nothing leaks to the shell while searching. Outside search, Ctrl+R opens search instead of sending the shell's own ^R. That is deliberate, because the app's search replaces it. Shift+Tab cycles a suggestion only when one exists. Otherwise it falls through to normal mapping, so programs still get back-tab.

For everything else I reuse mapTerminalKey with the key, ctrl, the code point, alt, shift, applicationCursorKeys and applicationKeypad, rather than writing a second mapping table. I still need to check that its parameter order matches these arguments. A null result means the key is unmapped, and I return false. Before typing, the selection is cleared, as any input should do. If the mapped code is exactly "\t" and a suggestion exists, Tab accepts it. Otherwise the code goes to typeInput.

Edge cases: code points above 0xFFFF are not appended in search mode. Key-up events are ignored. A closed session consumes nothing.

Tests should check that Ctrl+R opens search and that keys during search never reach typeInput. Tab should accept a suggestion when one exists and send a tab otherwise. Shift+Tab should cycle only when a suggestion exists. Alt or Ctrl chords must not append to the query. A closed session should return false.